In CommentsActivity, the like and dislike click handlers copy the post id into a throwaway local variable named `str` before passing it on. The name tells nothing and adds noise. Tidy both handlers so they read directly, without changing what happens on a click.

Right now onLikeClicked and onDislikeClicked each log the click event and fetch the public id into uid. Each then assigns this.mPostId to a local called `str` and passes uid, str and key to mCommentManager.toggleCommentLike or toggleCommentDisLike. The local is used once, right away. Its name says nothing about what it holds, so a reader has to look back to see it is just the post id. I'll pass this.mPostId straight into the manager calls and drop `str`. I'm keeping uid, because its name carries meaning and matches the parameter.

Behaviour stays the same. mPostId is read at the same point, after the log call and the uid lookup, and the argument order is unchanged. No threading concern applies, since the field is read once either way. Nothing else needs to change. A test would only need to confirm that a like or dislike click still calls the right toggle method with the current public id, the post id and the comment key.